In CustomBubbleAttachPopup, the two text views are held in locals called tvone and tvTwo. These names don't say which view is the name row and which is the account row. That makes the colour-swapping and click-callback code easy to misread. The fields should be named after what they show, and behaviour must stay exactly the same.

Right now onCreate looks up R.id.tv_name into tvone and R.id.tv_account into tvTwo. When position is 1 it colours the first with color_0856C0 and the second with color_656B96, and otherwise the reverse. Each listener dismisses the popup and calls callBack.OnClick with 1 or 2. A reader has to look back at the findViewById calls to learn which view is which, and the comment about OnClick receiving 1 for tv_name and 2 for tv_account only makes sense after that mapping. I'll rename the locals to tvName and tvAccount so they follow the view IDs. The same naming cleanup is going through the other utility classes, such as PriceUtils and TreeUtils.

This is a pure rename within a local scope. The IDs, colours, callback arguments, and the order of dismiss() before callBack.OnClick all stay the same, and callBack is still assigned from mPopupCallBack before use. Nothing outside onCreate can refer to these locals, so no other code needs to change. A test, if one is added, should check that position 1 gives tv_name the 0856C0 colour, and that tapping tv_name sends 1 and tapping tv_account sends 2.